The guidebook screen test checks only that the screen opens and shows 18 buttons. It never checks that drawing it binds the guidebook background and the main page image, or that those textures are present as resources in the mod's assets. A missing or misnamed texture would still pass the test but render as a broken placeholder in game. The test should catch that.

Today the guidebook test opens the screen and asserts 18 buttons, and nothing else about drawing. The test texture manager reached through func_110434_K() keeps a bound list of ResourceLocations, and the magic extractor test is getting the same kind of check. I clear that list right after open(), then call draw() so that only this frame's bindings are recorded. Then I assert that "mushrooms:textures/gui/guidebook.png" and "mushrooms:textures/gui/guidebook/mainpage.png" are both in the list.

Checking two names alone would not catch a page or widget that binds a texture whose file is missing. So for every bound location in the mushrooms domain, I also assert that getClass().getResource("/assets/mushrooms/" + path) is not null. Vanilla textures are skipped because they are not in our assets. I put bound.toString() or the location in the messages so a failure shows what was actually bound. This needs the assertNotNull and ResourceLocation imports, and a List type in the file, which is probably already imported.